The loading dialog helper builds its own bare dialog: a padded TextView inside a plain Dialog. It looks and behaves unlike the app's shared loading dialog used elsewhere. It should show the project's common loading dialog with the given text, keeping the one-at-a-time behaviour.

Today LoadingDialogHelper.show dismisses any earlier dialog, then makes a plain Dialog whose content is a TextView with the text and 48 pixels of padding. It sets it non-cancelable and shows it. dismiss only calls dismiss when the dialog is showing, then clears the field. The result is a hand-rolled placeholder rather than the common LoadingDialog from com.garrilix.common.dialog. Alongside this, the interstitial helper is moving from a hand-made full-screen Dialog to the real ad presenter, so this helper should use the real component too.

I keep the single-instance field and the dismiss-before-show order, and only change its type to LoadingDialog. I construct it with the activity, the text and two false flags. I assume those flags stand for cancelable and cancel-on-touch-outside, which matches setCancelable(false), but I still need to check the constructor. dismiss moves to dismissDialog(), which presumably does its own showing check. A test should pin down that the shown text appears, that a second show replaces the first, and that dismiss leaves no loading dialog visible.